The loginSuccessSDK and loginFailSDK analytics events for one-click login record an "operator" value that is not a readable carrier name. The events should report which carrier handled the login as a clear name, so that one-click results can be broken down by carrier.

In LoginManager, the success and failure tracking methods build a map with KEY_ACCOUNT set to smsKey. The failure method also adds KEY_ERROR_REASON. When type equals CommonParams.TYPE_ONE_CLICK, both methods add "operator" from OneFastLoginHandler.getOperator(context) and then hand the map to EventTracker. The getOperator value probably suits internal use, such as an operator code or type, but it is not a readable name for analytics.

I will add a getOperatorName(context) accessor on OneFastLoginHandler in that other file and call it in both places. I will leave getOperator itself alone, since other callers probably depend on what it returns now. The key "operator" and the one-click condition stay as they are, so event schemas remain stable. A test should check that a one-click success event and a one-click failure event each carry the name string, and that other login types still carry no "operator" entry. I still need to decide what getOperatorName returns when no carrier is found.